The methods on BizumManager have vague names such as requestAmountOperation and requestSendResult that do not say which Bizum operation they trigger. This makes callers like MessageViewModel hard to read and easy to get wrong. Each method should be named for the API operation it actually performs.

Today MessageViewModel's executeAction passes the action's id, amount and mapped action code to repository.requestAmountOperation. The interface declares that method with an original operation id, an original amount and a reason, which is what a cancellation needs. The payment flow calls repository.requestSendResult with CoordinateParams and a ContractCallback. Neither name says what happens. RequestDispatcher already forwards each method to an api call with a clear name, such as openCecaSession or getBizumUser. So the fix is to reuse those api names across BizumManager and its implementations rather than invent new wording. Here that means cancelOperation and sendPayment.

This is a rename only. Parameter order, types and callbacks stay the same, so executeAction and the payment method keep their behaviour. Every implementer has to change together: the interface, DelegatingApiFacade, RequestDispatcher, and probably other callers that still need a look. The compiler catches any I miss, and existing view-model tests should pass with only the method names updated.